In the in-app browser, pressing Back steps backward through every page the user has visited in the WebView before it finally leaves. After following a few links, the user has to press Back over and over just to get back to the app. Back should close the browser right away and return to the screen that opened it, however far the user has browsed.

Right now `BrowserActivity` keeps the `WebView` in a field only so that `onBackPressed` can reach it. That override checks `webView.canGoBack()` and calls `goBack()`. It defers to `super.onBackPressed()` only once the history is empty. This is exactly the behaviour I want gone. I could patch it with a condition, for example going back only for certain URLs or clearing history on load. But any rule like that still leaves Back meaning different things on different pages. The simpler fix is to delete the override so the activity falls back to the inherited handling. I still need to check that `BaseActivity` does not override `onBackPressed` with its own logic. With the override gone, nothing outside `onCreate` touches the view, so the field becomes a local variable there.

The class comment promises that Back walks the history first, so that sentence has to go. The file-chooser path is a separate concern: `filePathCallback` stays a field and is left alone. A test should load a page, follow one or more links inside the WebView, press Back once, and assert that the activity is finishing rather than showing the previous page.